Many tests repeat the same seven-step startup: launch, wait for screen 12, press DOWN and FIRE, wait for screen 14, press FIRE, wait for screen 16. The existing main-menu helper cannot express this variant. One shared way to reach the main menu is wanted, covering both first-screen choices, so a change to the startup flow is fixed in one place.

Today ClinicTest, like BathTest, TrickRulesTest, HomeTest and several others, spells out the boot path by hand. It calls GameHarness.start(), waits up to 400 frames for screen 12, taps DOWN then FIRE, waits up to 100 for screen 14, taps FIRE, and waits up to 50 for screen 16. Other tests call GameHarness.toMainMenu() with no argument, which probably takes the other entry at screen 12 instead of going DOWN. Because of that difference, the first group could not reuse the helper, and the copies could drift apart.

I will give toMainMenu a boolean argument that picks which screen-12 option to take. Callers that used the plain form pass true, which should keep their current path. The hand-written copies become toMainMenu(false). The helper needs a look to confirm that the false branch uses the same DOWN, FIRE, FIRE order and the same frame limits, so that the tests which then set GameState.questStep and checkpointLevel start from the same state. Running the full suite afterward should show that both paths still reach screen 16.